The IjkPlayer class keeps the display surface in a field called `sh2`. That name says nothing about what it is for, so readers of the live-stream error retry have to work out what it means. Give the field a descriptive name and keep the behaviour exactly as it is.

In IjkPlayer, `setDisplay` stores the incoming SurfaceHolder in a private field named `sh2` and then passes it to `player.setDisplay`. The comment says the field is kept so the live error retry can reattach the same surface. In the error handler's retry path, the code checks that the field is non-null and then calls `setDisplay` with it again. The name `sh2` hints at a second holder or some pairing with `player_audio`, but there is only one holder. That misleads anyone who reads the retry logic.

I'll rename it to `surfaceHolder`, which matches its type and purpose. The field is private, so the only references to update are the declaration, the assignment in `setDisplay` and the retry block in the error handler. No other file can reach it. The null check, the log messages and the call order all stay the same, so the retry still reattaches the surface only when one was set. Nothing new needs testing. Existing behaviour around live-mode error retry should be unchanged, and a compile is the main check.